Backend calls in the organization flow return results whose error type is not visible in the signature. Organization search and sync also use two different result types, and callers have to cast a combined error back out of a plain exception. I want one result type that states its error type, so callers can match on errors without casts and the compiler checks how each failure is handled.

Right now `syncOrganization` returns `ApiResult<Organization>` and `search` returns `Result2<List<Organization>>`. These are two single-parameter result types whose error is only known to be some throwable. `syncOrganization` builds its success through a `successMapper(response, response)` helper. It rebuilds a failure with only its exception and, on success, writes `organization.toSnapshot()` to `organizationDao` before returning the same organization. Downstream, `ErrorPair` is itself an `Exception`, so `MoveToPaidTaxPresenter` has to try `as? ErrorPair` and fall back to a single error. I'm moving everything onto one `Result<E, T>`. With the error type in the signature, `ErrorPair` can become a plain generic pair, `runScoped` can become generic over `E`, and the cast goes away.

In this repository both methods will return `Result<Exception, …>`. Success is built directly, so the odd mapper is no longer needed. `Organization` comes from the common entities package, and its storage mapping is probably `toRecord`. The `first()` throw when there are no profiles stays as it is.

The callers have to change as well. `AddOrganizationPresenter` reads `value` where it used to read `data`. Apart from `MoveToPaidTaxPresenter`, which also drops its cast and takes the new return types, the other presenters and use cases only need the new import. `orThrow` now needs a `Throwable` error. Tests should pin down three things:
- a sync failure keeps its exception and writes nothing;
- a sync success inserts exactly one record and returns that organization;
- search maps the payload to its organization list.